The preferences helper's accessor is called `SpUtil.b(...)`. The name is unclear and tells readers nothing about what it returns. Callers across the app use this opaque name to read and write flags. The accessor should have a descriptive name, with behaviour unchanged, so the call sites read clearly.

In GameManager, `bgMusicEnabled` and `accelerateEnabled` take their first values from `SpUtil.b(TAG)`. Their setters also write through that same accessor, under "needBgMusic" and "useAccelerate". The one-letter name `b` does not say that it returns a per-name preferences instance. The same call appears in IMManager, the tip flags in several room views, MeFragment, SendGiftTipHelper and more. This is a readability problem, not a behaviour bug. I am renaming the accessor to `getInstance` and updating every caller in the same step, because the old name will no longer compile. I considered keeping `b` as a deprecated alias, but that leaves two names for one thing.

Nothing about keys, defaults or store names changes. GameManager still defaults both flags to false and still persists on every set. To catch callers I miss, I still need to search the whole project for `SpUtil.b(`. The build is the main check. A test could pin down that a value written through `getInstance(TAG)` reads back unchanged across a new instance.